Login requests built in the onboarding login flow don't say which app build sent them, so the backend can't tell client versions apart. They should carry the running app's version code, as signup does. The login view model should also read the stored user id through the repository's current accessor.

Right now setPhoneNumber in OnBoardingLoginViewModel builds a LoginRequest with no arguments and then sets only the phone number. That means the client version is never sent with the login call. LoginRequest probably now takes a version code in its constructor, the same way SignupUserDTO does in SignUpViewModel. So I pass BuildConfig.VERSION_CODE from com.vc.voco at the point where the request is built. I prefer that to filling a mutable field later, because then no request can be created without a version. The DTO stays independent of the app module.

getPrefUserId currently reads onBoardingRepo.prefUserId as a property. The repo seems to expose it as a getPrefUserId() function now, so I call that instead. I still need to check every other caller of LoginRequest's constructor. A test should assert that the request built by setPhoneNumber carries both BuildConfig.VERSION_CODE and the given phone number.